When sending a package to several devices fails for one of them, the UDP server skips later devices in that round, because a failed send drops the address from the list while the server is still iterating it. Every listed device should get the package. Separately, the error path that closes the socket can throw when no socket exists.

The send loop walks nowPgk.ips by index and calls send for each address. A failed send removes that address from nowPgk.ips. The removal shifts the later entries down by one, so the next address moves into the slot that has already been passed, and the loop never reaches it. I take a copy of the list and loop over the copy. That way every address present at the start of the round gets one attempt. The failure still removes the address from the real list, so later rounds skip it. I avoid adjusting the index by hand, because that would tie the loop to how send removes entries. The copy is cheap, since the list is short.

In the error handler, socket.close() runs even when socket is still null, and that adds a NullPointerException on top of the original error. I guard the close call and keep the finally block that sets socket to null.

A test should have a middle address fail and check that the address after it still receives the data.